The camera's preview and autofocus callbacks now live as separate classes in the unnamed package. They cannot reach the activity's private camera state: the camera, handler, autofocus runnable, active and focusing flags, and school-URL lookup. They need access so scanning keeps working after the split.

CameraCodeActivity holds the camera, a handler, the autoFocusRunnable, the cameraActive and autoFocusing flags, and a private searchSchoolByUrl. The autoFocusCallback is already a FocusCallback built with the activity. The callbacks in unnamed/ sit outside the activity and probably outside its package, so they cannot touch those private members. The same thing is happening elsewhere: LoginPresenterImp gains static accessors for its listeners in unnamed/. I follow that pattern here so both places read alike. I add public static methods that take the activity as their first argument, rather than widening the fields themselves. Each one is a single line that gets, sets or forwards, and no behaviour changes.

releaseCamera clears the active flag before release, so callbacks that are still pending stop using the camera. The callbacks must still check isCameraActive before they use getCamera, since getCamera can return null after release. I still need to check that each callback class calls these accessors. A test should pin down that a focus or preview callback arriving after releaseCamera does nothing, and that a scanned school URL still reaches searchSchoolByUrl.